When a history entry is tapped and the seen request comes back, the app marks as read whichever entry is at the tapped position at that moment. If the list has been refreshed or reordered while the request was pending, the wrong entry can be marked read and the wrong row redrawn. The entry the user actually tapped should be marked read, and its row should be updated only if it is still in the list.

Right now onItemClick in HistoryFragment reads historyList at finalPosition to get the entry. The seen request's onSuccess callback then reads historyList.get(finalPosition) a second time, sets isRead, writes it back with set, and calls notifyItemChanged(finalPosition). The callback is asynchronous, so the position is stale by the time it runs. A swipe refresh or a new load can change the list in between, and then the write hits a different entry. If the list has shrunk, it could probably throw an index error.

I'll make the tapped LogList final and use that object inside the callback. Setting isRead on the object itself updates it wherever it is, so the set call is not needed. To redraw the row, I'll look up its current position with indexOf, and I'll only notify the adapter when the position is zero or greater. If a refresh has replaced the object, nothing is redrawn and the stale object is marked read, which does no harm. One thing still needs checking: indexOf depends on LogList equality, so I should confirm whether equals is overridden. A test should tap an entry, reorder or replace the list before the callback fires, and then check that only the tapped entry is marked read and that nothing crashes.